On the email binding screen, binding and verification-code sending share one header-error handler. That couples two flows whose error handling may need to differ. Binding should keep its current behaviour on its own: log a non-zero code and show its mapped message as a toast.

Right now `bindEmail` passes `mOnHeaderRespListener` to `RpcManager.bindEmail`. The KDoc on that field says `sendVCode` and `bindEmail` both use it, and that it logs and toasts the message mapped from a non-zero code. Because both calls use the same listener, any change made for the verification-code flow also changes what binding does. I need to check the current body of `mOnHeaderRespListener` before relying on this. It probably either already does, or is meant to do, something that only makes sense after sending a code.

I'm giving `bindEmail` its own inline `OnHeaderRespListener`. When `errorCode != 0`, it calls `LogUtils.e` and `ToastUtils.showShort` with `ErrorCode.getMsgStrByErrorCode(errorCode)`, and it does nothing for 0. That matches the behaviour described today.

I'm not adding a second field or a parameter to the shared listener. An inline lambda keeps the binding behaviour next to the binding call. I'm also updating the KDoc so it says only `sendVCode` uses the shared listener.

A test should check two things for the bind call. A non-zero header code should produce exactly one log entry and one toast with the mapped message. A zero code should produce neither.